In LevelEquityActivity, the loop that builds the exclusive-right fragments picks an icon set through a local variable just called `i`. That name says nothing about its purpose and reads like a loop counter. It should get a descriptive name, with its comment updated, so the icon-set selection is easier to follow. Behavior must not change.

For each item in the list, the loop computes a value that is 0 when `level` is null and `level.code!! - 1` otherwise. If the value is above 4, the fragment gets `mapIcon[4]`; otherwise it gets `mapIcon[i]`. The value depends only on `level`, not on `item`, yet the name `i` suggests a per-item loop index. That is misleading. The comment above it already explains the mapping, using code 7 giving 6 and falling back to set 4 as the example. I'm renaming it to `iconIndex` at every use and updating the comment to match.

I'm leaving the logic alone. That includes the `!!` on `level.code` and the fact that the value is recomputed on every pass. Hoisting it out of the loop or adding a lower bound would change behavior, and this is a rename only. The name is local, so nothing outside the block needs to change. Tests should still show that a null level and code 1 map to `mapIcon[0]`, and that codes above 5 map to `mapIcon[4]`.